The test-service stub and its interface use names that say nothing about what each call is for. The two float setters are called setScale and setSize, although the download test records the setSize value as download progress. The dispatch method uses the names parcel, r and i, the booleans are flag and flag1, and the interface-descriptor case is a bare 1598968902. This makes the Binder plumbing hard to follow and easy to break. I want the calls renamed to setInstallProgress and setDownloadProgress, and clear names used throughout. Every transaction code, argument order and behaviour must stay the same.

Today onTransact in the stub switches on the transaction code and reads its arguments from the incoming parcel. The cases work like this:
- 1598968902 writes the descriptor string back with no interface check.
- 1 reads a string for setName.
- 2 and 5 read an int and treat any nonzero value as true for setEnabled and setVisible.
- 3 reads a float for setScale.
- 4 reads a float and then an int for setSize.
- Anything else falls through to super.onTransact.

None of this logic is wrong. The names are the problem. "parcel", "r" and "i" hide that these are the data, reply and flags of a transaction. "flag" and "flag1" hide which setter they feed. The number 1598968902 only makes sense because of the comment beside it. setScale and setSize do not describe what callers send: the download test collects the setSize value as progress.

I will rename and not add new methods next to the old ones. An alias would leave two names for each transaction code and keep the misleading one alive. The codes 3 and 4 stay as they are, so the wire format between the proxy and the stub does not change. For the descriptor case I will use Binder's INTERFACE_TRANSACTION constant, which the comment already names, so the code documents itself. The argument evaluation order in case 4 must stay float first, then int, to match the proxy's writes. The nonzero-means-true rule for booleans stays too.

Because the method names are part of IDTestService, the rename has to reach every place that uses it:
- the interface itself;
- ImageServiceProxy's setters and its class comment listing the codes;
- BalloonEngine's overrides, which keep their bodies except for parameter and local names (plus a stray App.getInstance() call with no effect that I can drop);
- App.setOffset and setOffsetAndPage;
- the anonymous implementations in DownloadTest and ServicesTest.

AbstractImageServiceStub has the same magic number, so it gets the same constant. Other places that still use the old names need a search.

The ServicesTest round trip through ImageServiceProxy and the Stub should pin down the result. It should check that each setter reaches the matching method with its values in order, including the float and int of setDownloadProgress. DownloadTest should keep recording download progress through the renamed method.